Across the codebase, events are posted through an unclear wrapper, `uf.c_2.c().k(...)`, instead of the standard `EventBus.getDefault().post(...)`. That makes it hard to see what the code does. The gift panel's recharge flow and the other posting sites should use EventBus directly, with no change in behaviour.

GiftPanel posts a `ViewEvent` of type `SHOW_SELF_RECHARGE` in two places when `ResourceConfigHelper.isRechargeUseH5()` is true. Both go through `c_2.c().k(event)`, imported from `uf.c_2`. Otherwise it starts `ProductsActivity`. The name `c_2` says nothing, so a reader can't tell this is an event-bus post. The same pattern appears in many other classes, including ResourceFiles, ResourcePreloader, UpdateDialogManager, RechargeFragment, TipPopup, RecommendAdapter, both red packet dialogs, SettingsFragment, MixStreamPublisher, PkStreamController and SlideTipController.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(event)`. Some files use the fully qualified name inline, so those just get the qualified EventBus call. I'm assuming `c()` returns the default bus and `k` is `post`. I still need to check that against `uf.c_2`, because if it is a separate bus instance, subscribers registered on it would stop getting events. The non-H5 branch stays as it is. A test should check that tapping recharge with the H5 config on delivers `SHOW_SELF_RECHARGE` to a subscriber registered on the default bus. Once nothing references `uf.c_2`, I'll look at whether it can be removed.